ContactDetailsScreen is hard to read because several of its names say the opposite of what they mean or say nothing. The field `loaded` is true when the body still needs building, which the class comment has to warn about. Locals like `asc`, `npos`, `blockTitle` and `isEnabled` don't say what they hold. I want these renamed so the code reads correctly on its own, and the class comment updated to match, with no change in behaviour. Whoever next touches the lazy build or the ID display shouldn't trip over misleading names.

Today the screen builds its body lazily. The constructor calls setActive(false). Later, populate(force) copies the boolean field `loaded` into a local `pending`, clears the field, and returns early when neither `pending` nor `force` is set. The branch at the end of the activation handler that does not call AppController's refresh sets `loaded = true`. So `loaded` being true means "a build is due", the reverse of what the word suggests. The class Javadoc spells that out explicitly, which is a sign the name is wrong. I will call the field `refreshPending`, which matches its role. ContactList2 already has a field named `refreshPending` used the same way, so the name is consistent within the codebase.

The locals have the same problem. `asc` holds the contact ID with everything from the first Connection2.DOMAIN_SEPARATOR onward cut off. It is the ID as shown to the user, and it is also the fallback display name when the name comes back null or empty. `shownId` describes both uses. `npos` is the separator's index, so `separator`. `blockTitle` is simply the title passed to TitleBar, so `title`. `isEnabled` caches the "enablePublicIdentity" setting, so `publicIdentity`. In each case the name should state the value's meaning at the point of use, without making a reader trace it back.

I considered inverting the flag, for example a `loaded` that really means loaded. That would mean flipping every assignment and the early-return test, which risks changing behaviour. A straight rename keeps each read and write where it is and only changes what it is called. The comments inside populate, which explain that the flag is cleared on every call so populate(false) builds at most once per setActive(false), stay accurate after the rename. The Javadoc only needs rewording so it no longer apologises for the name.

Edge cases are only about keeping things exactly the same. The substring logic still uses `indexOf` against -1 and cuts from 0 up to the separator. The empty-name fallback still uses the truncated ID. The title selection for self, stranger and known contact is untouched. Every field and local touched is private or local, so no other class can depend on these names. Tests that read private fields by name through reflection would still need a look: ContactListTest does this with "emptyText" on ContactList2, so any similar lookup of "loaded" on this screen would have to change too. The same tidy-up is being applied to neighbouring classes at the same time, such as lastJid to lastId and scrollView to emptyText.

A test should pin down that populate(false) after construction builds the body once and a second populate(false) does nothing. It should also check that populate(true) always builds, that an ID containing the domain separator shows only the part before it, and that an empty display name falls back to that trimmed ID.